The operation classes, such as DeleteArchivedNotificationsMutation and the other queries and mutations, still import, declare and build their root field with the CompiledField type from the runtime package. That name no longer matches the field type the runtime expects. Every operation's rootField() and ROOT_FIELD should use Field so the operations compile and match the runtime.

Right now DeleteArchivedNotificationsMutation imports unnamed.CompiledField. It declares ROOT_FIELD as a CompiledField with no initializer. The companion's init block first touches Mutation.type and DeleteArchivedNotificationsMutationSelections.INSTANCE.__root, then assigns ROOT_FIELD = CompiledField(). rootField() returns that value typed as CompiledField. The fix is a rename in four places: the import, the rootField() return type, the ROOT_FIELD declaration and the constructor call. Those become unnamed.Field and Field().

I keep the init ordering exactly as it is. The reads of the root type and selections still happen before the single assignment. I'm not adding a typealias to keep CompiledField alive, because mixing the two names would leave the operations inconsistent. The same edit goes into every operation class that uses the old type: FetchContainerLogsQuery, ResumeVmMutation, StartContainerMutation, UpdateContainerMutation, the notification mutations, CancelParityCheckMutation and probably others. Callers of rootField() still need a look in case they name CompiledField explicitly. A compile check plus a test should confirm that rootField() returns the same instance as ROOT_FIELD, with the selections initialized.